The project's view-binding layer is inconsistent. Fragments, adapters and the generated binding classes refer to several different home-grown binding base types (BaseBinding, BindingBase, BindingHolder, Binding, ViewBinding under assorted packages). They should all agree on one common type, so the code compiles and every fragment can hand its binding to helpers without ad-hoc casts. FeatureListFragment has to follow that single type.

FeatureListFragment takes `this.binding` into a local typed as `binding.BaseBinding`. It null-checks it and casts it to FragmentFeatureListBinding to reach `recyclerView`, once in the setup path and once where it enables animation and calls `setHasFixedSize(true)`. The field comes from MyBaseFragment. Across the project the field's declared type, and the interface the generated bindings implement, are spelled differently from file to file. Not all of these agree with each other. Settling on AndroidX's `androidx.viewbinding.ViewBinding` fixes that, because it is the interface the layout bindings are meant to implement anyway.

MyBaseFragment is moving to `VB extends ViewBinding` with a typed `Function3` inflater, and its `binding` field becomes `ViewBinding`. So here I only swap the import and retype both locals. The casts to FragmentFeatureListBinding stay, since the field is still declared as the base type and not `VB`. Making the field `VB` would remove those casts, but it touches every subclass and helper that reads `binding`, so I leave that out.

Other files need the same treatment: FlowTagAdapter, AdFrameAction, StreamActionHandler and each generated `*Binding` class. The real check is that the whole project compiles and the feature list still renders with its RecyclerView set up.